When fetching the barcode list on the QR code screen fails, the error is silently swallowed and the user gets no feedback. The screen should show the standard network failure instead. The subscription should also stop when the screen's view model goes away, so work doesn't outlive it.

Right now the barcode list subscription in QrCodeViewModel posts successful resources to _resultEvent, but its error callback is an empty lambda under a comment saying errors are ignored. Any network or parsing failure therefore leaves the UI waiting with nothing to react to. I want the error path to post a failed Resource to the same _resultEvent. It should use Resource.fail with the retrofit_error string from ViyaApp's app context and ResultStatus.FAIL, so the observer handles it exactly like other failures. I'm not adding a separate status event for this.

Separately, compositeDisposable is never disposed, so I'm overriding onCleared to dispose it before calling super. It is nullable, hence the safe call. A test should confirm that an erroring barcode source produces a FAIL resource carrying the retrofit_error message, and that clearing the view model disposes pending subscriptions.